DiaryMergeUpdater no longer fits DiaryFragment. The fragment now exposes its list as listItems and its adapter as allAdapter, and it names its state toggles showEmpty and showContent. The updater still refers to the old originDiaryList, diaryAdapter, showEmptyState and showDiaryContent, so it fails to compile. The merged diary list has to reach the fragment's real list and adapter again.

Today the updater concatenates the origin list and the cached list. It then clears the fragment's originDiaryList, refills it with DiaryListHelper.buildDisplayList started from a fresh empty ArrayList, and hands it to diaryAdapter.setData. When ivDiaryChange is selected, it calls showEmptyState if both lists are null or empty and showDiaryContent otherwise. DiaryFragment now exposes listItems and allAdapter as @JvmField, and the sibling updaters DiaryListUpdater and DiaryListUpdateCallback are moving to listItems, allAdapter, showEmpty and showContent. I'm renaming the references and leaving the logic alone.

I could also start the rebuild from the adapter's dataList, as DiaryListUpdater does, but that would change the output. The existing comment says starting from a new empty list is deliberate, so I keep that. listItems is still cleared and refilled in place, so the adapter keeps the same list object. It still needs checking that showEmpty and showContent exist and are callable from this class. A test should pin down two things. First, merged lists end up in allAdapter. Second, when ivDiaryChange is selected, the empty state appears only when both lists are empty.